The cashier-switching screen's setup code is hard to read. It keeps making throwaway copies of the same list adapter before each null check. It looks up the same RecyclerView twice just to attach the adapter. It casts a view lookup that needs no cast. Its view cache uses an odd field name and an unnamed integer parameter. I want this code tidied so the next person can follow how the list, the refresh and the click handling are wired. The screen must behave exactly as it does now: same loading order, same click routing, same add-shop button.

Right now the setup method builds the cashier list like this. It looks up `rvView` through `findCachedView` and gives it a `LinearLayoutManager`. It creates a `CashiersAdapter` into the `adapter` field, then looks up the same view a second time into `rvView1` only to call `setAdapter`. After the refresh listener is set and `loadCashiers()` starts, it copies the field into `cashiersAdapter`, `cashiersAdapter1`, `cashiersAdapter2` and `cashiersAdapter3`. Each copy is checked for null and then used to register the `llAuthRealName` and `llSign` child-click ids, the child-click listener and the row-click listener. Every one of these locals reads the field at the moment it is declared. So using the field directly in each null check is the same behaviour with less noise. The checks themselves stay, because a later `loadCashiers()` path could in principle touch the field. I still need to look at whether anything does, but keeping the checks makes that question not matter for this change.

The second lookup of `rvView` goes through the cache, so it returns the same view either way. I fold it into a single cast-and-call on `findCachedView`. The existing `rvView` local would also work, but a one-line call keeps the shape close to what is there.

One thing needs care with the lambdas. The child-click listener's first parameter is named `adapter`, which shadows the field inside the lambda body. The body already reaches the field through `SwitchCashiersActivity.this.adapter`, so that keeps working. A lambda parameter may shadow a field, just not a local, so once the `cashiersAdapter2` local is gone the outer call can be `adapter.setOnItemChildClickListener` without a clash. The row-click lambda names its parameter `cashierAdapter`, so its use of `adapter.getData()` still means the field, as before.

In `showAddShopButton`, `findViewById` is generic in the framework this code compiles against, so the `(TextView)` cast does nothing. I drop it. The cache field `_$_findViewCache` gets the clearer name `viewCache`, and `findCachedView`'s parameter becomes `viewId`. The lookup-then-store logic stays the same, including storing a null result, which means a missing id is looked up again on the next call. Because `viewCache` is public, I should search the project for any other references to the old name before renaming. If something outside this class uses it, that code has to change too.

There is no new behaviour to test, so the check is for sameness. The list should still appear and refresh. Tapping the real-name or sign area of a row should still trigger the child handler. Tapping elsewhere on a row should still store the pay-channel id and route by audit status. The add-shop button should still show with its drawable. A build that compiles cleanly with the renamed cache field also confirms that no other code still refers to the old name.